On the search screen's group tab there is no visible way to start creating a group. The group tab should show an always-visible "create group" action in the toolbar. It should start the same flow the fragment already uses, including the logged-in check. Other tabs should not show it.

Right now SearchActivity swaps child fragments in showTab by replacing R.id.container and remembering currentFragment. It has no options menu at all. GroupSearchFragment already holds the creation logic in onClickCreateGroup, which stops with an error dialog when User.getCurrentUser() is null. That method is private, so the activity can't reach it.

I'll have the activity own the menu. onCreateOptionsMenu adds the item with R.id.create_group and R.string.create_group, shown always, and only when currentFragment is a GroupSearchFragment. Both resources probably still need defining. onOptionsItemSelected casts to GroupSearchFragment and delegates, and onClickCreateGroup becomes public so the activity can call it. Because the menu depends on the current tab, showTab must call invalidateOptionsMenu after every switch. Otherwise the item would stay or go missing. A test should check the item is present only on the group tab, and that tapping it while signed out shows the error rather than opening creation.